The dashboard's `TextAnimations` field, which drives the rotating title taglines, is called `adLoader`. It has nothing to do with loading ads. It only holds and plays the text animation on `titleView` as the tagline cycles through "Live Score", "Cricket Results" and the rest. The name misleads anyone reading the tagline code or searching the activity for ad handling, and it invites wrong changes. The field should carry a name that says it is the title text animation, and the tagline animator should refer to it by that name. Behaviour must not change.

Right now `DashBoardActivityDark` declares a public `TextAnimations` field named `adLoader`, initialised with a fresh instance. `TaglineAnimator` is a Runnable that sets a string on the activity's `titleView`. It then assigns `TextAnimations.create(titleView)` into that field's `animation` member and calls `play()`. It chains further steps through nested `new Handler().postDelayed(...)` calls, and each step sets the next tagline text and repeats the rebuild-and-play. That field is the only thing those steps touch besides the text view. It plays the title animation and has no ad role that I can see in this code.

The problem is only the name. `adLoader` suggests ad loading, so a reader of the tagline chain has to stop and work out why an "ad loader" is being given a text animation. Someone looking for real ad code in the activity may land on it. I want the field called `titleAnimation`, which pairs with `titleView` and says what it holds.

I could keep the field and add a comment, or add an accessor with a better name over the old field. Both leave the misleading name in public view. Since this is a plain public field, a straight rename is the simplest honest fix. The declaration changes in `DashBoardActivityDark`, and every access in `TaglineAnimator` moves to the new name. That covers the first two statements, and in each nested runnable both the `.animation` assignment and the `.play()` call. I will keep the order the same: rebuild the animation for the new text, then play. The existing comment warns that skipping the rebuild would replay the previous animation, so that order stays untouched. The local variable `activity` and the `TaglineAnimator.this.dashboard` accesses also stay as they are.

Because the field is public, other code in the project may read `adLoader` too, for example other activity variants or layouts wired in code. I still need to search the whole project for `adLoader` and update any remaining uses, or the build will break there. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should include strings as well. Nothing about threading changes. The Handlers are still built without a Looper and bind to the calling thread's Looper, so this must keep running on the main thread. As the comment notes, the posts still cannot be removed from here. That stays as it is and is outside this rename.

Edge cases are few for a rename. I need to make sure no local variable or parameter named `titleAnimation` already exists in those nested runnables and would shadow the field. The access goes through `activity.` or `dashboard.` anyway, so shadowing would not change which field is hit. I should also check that no subclass of `DashBoardActivityDark` or of `AnimUtils` declares its own `titleAnimation`, which would hide the renamed field in a confusing way.

For testing, the point to pin down is that behaviour is unchanged. A test, probably a Robolectric-style one, should start the tagline runnable and advance the main looper. It should check that `titleView` takes the expected tagline texts in order. After each step, the activity's `titleAnimation.animation` should be a newly created instance rather than the previous one, so the "rebuild before play" rule is guarded. A compile of the whole project confirms no stale `adLoader` reference remains.